When a download in the queue is cancelled, the queue tells subscribers it completed. Code that subclasses the queue cannot tell a finished download from a cancelled one. Cancellation should reach subclasses as its own `onCancel` event, carrying the same request, byte counts and speed.

Right now the `FileDownloadCallback` inside `startTask` handles `onCancel` in two steps. It calls `releaseTask(DownloadQueue.this, request)`, then forwards the event to `DownloadQueue.this.onComplete` with the downloaded bytes, total and speed. Any subclass that does completion work in `onComplete` therefore also runs it on a cancel. The class already has a no-op `onWaiting(request, downloaded, total, speed)` hook with exactly the signature a cancel event needs. Nothing in `startTask` appears to call it. I'll rename that hook to `onCancel` and point the cancel path at it. I prefer that over adding a second overridable method, which would leave a dead hook with a misleading name. The header comment about shifted names also needs to stop listing cancel.

The rename is a breaking change. Subclasses that override `onWaiting` probably live in other files, and they need updating to `onCancel`. I should search for those. Subclasses that relied on `onComplete` firing for cancels will also need to handle `onCancel` explicitly. The start and progress forwarding stay as they are, so I won't touch them here. A test should cancel a queued download and assert three things: `onCancel` fires with the reported downloaded, total and speed; `onComplete` does not fire; and `releaseTask` still frees the slot so the next queued request can start.